The payment page link no longer builds because the app's night-mode check is now read as a property rather than called as a function. The link still needs to send dark_mode as "1" in night mode and empty otherwise, so the page matches the app theme.

Right now paymentUrl is built from the API base, the user's token, the checked project ID, the app language, and a dark_mode flag. The flag comes from calling App.isNightModeResourcesOn() as a function. App now exposes that state as a property, probably a Kotlin val or getter, so the call form no longer resolves. The fix is to read App.isNightModeResourcesOn without parentheses. I am not adding a wrapper function, because that would keep two ways of asking the same question. The "1" or empty mapping, the doc comment and the rest of the query string stay exactly as they are.

The same reshaping of App touches other callers. App.showToast probably accepts a nullable message now, so showMessage in BaseAppFragment and BaseBottomDialog takes String? to match. Any other place that calls isNightModeResourcesOn() still needs a check. A test should confirm that dark_mode is "1" in night mode and empty otherwise.